The artist detail screen, along with other fragments in the app, passes bare numeric literals to framework calls. Back navigation calls popBackStack with a plain 1, and the list divider is built with a plain 1 for its orientation. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the API they rely on. A few spots also create throwaway local variables just to pass them on once. The code should say what it means, using the framework's named values, and should read cleanly. Runtime behaviour must stay exactly the same.

Right now ArtistDetailFragment pops its back stack with popBackStack(null, 1) in three places. One is the toolbar/back click handler, one is loadSongs when an artist turns out to have no songs left, and one is the KEYCODE_BACK key listener. It also builds the recycler divider with new DividerItemDecoration(getActivity(), 1). Both calls work, but only because the literal 1 happens to equal a framework constant. For popBackStack that is the inclusive-pop flag. For DividerItemDecoration it is the vertical orientation. Nothing in the source says so. The problem is readability, not a bug.

The fix is to name those values. I'm importing android.support.v4.app.FragmentManager and passing FragmentManager.POP_BACK_STACK_INCLUSIVE in all three pops. I'm passing DividerItemDecoration.VERTICAL for the divider. Both constants should resolve to the same integers as the old literals, so popping still clears every entry and the divider orientation is unchanged. I could define local constants in the fragment, but that would duplicate framework names and could drift. Using the library's own names is the clearer choice. In the song-click path I'm also inlining the one-use Intent into startActivity(new Intent(activity, PlayerActivity.class)). That is the same call without the temporary.

The same pattern shows up in sibling fragments, so they should get the same treatment for consistency. AlbumDetailFragment has its own popBackStack((String) null, 1) calls, which also drop the needless cast. FavoriteNotifier and ArtistPreviewFragment have the divider literal, and there are similar one-use locals for Handler and a split declaration for FragmentTransaction. A few unclear names such as tagetFragment, isDeleted for an "all succeeded" flag, and d1/d2 comparator parameters can be renamed while I'm there. Other fragments in the project probably use the same literals and still need a look.

Edge cases are few. Passing a bare null as the name works without a cast, because the popBackStack(String, int) overload is probably the only two-argument version taking a reference first. The empty-artist pop stays guarded by getFragmentManager() != null. For testing, I'd check that pressing back, tapping the back control, and deleting an artist's last song each return to the preview list with the detail fragment gone. I'd also check that list dividers still render horizontally between rows.